When the server sends response headers but the connection drops while the body is still being read, our HTTP callbacks let the read error escape, so the caller never hears back. Such requests should fail as ordinary I/O errors, so callers always get an answer.

In BFClientSenderImpl, each OkHttp onResponse reads the body with body?.string() on the background callback thread, inside response.use. If the peer closes the socket partway through the body, that string() call throws IOException. Nothing catches it, so neither onSuccess nor onFailure is ever posted to the handler and the caller hangs. The simplest fix is to wrap the read in a try and, on IOException, return onFailure(call, e). That sends a cut-off body down the same path as a refused connection, so it probably surfaces as HTTP_IO_ERROR. Because of the early return, nothing else happens for that response, and use still closes it.

Both body-reading sites in this class need the same guard. The geo client's onResponse has the same problem, and its coroutine wrapper moves to suspendCancellableCoroutine. A test should run a socket server that promises a longer Content-Length but sends only one byte. It should then check that fetchSites reports HTTP_IO_ERROR and that the geo lookup yields null.